This fragment base still leans on the project's own helper classes for its Hilt wiring: a context check, a state assertion and a component-holder interface. The sibling Hilt fragment bases are moving to the helpers Hilt itself provides. I want this class to behave the same way they do, using the same library checks, so that the fragment bases stay consistent. Otherwise a change in Hilt's behaviour could leave this one fragment quietly out of step.

Today `InjectableFragment` builds its context wrapper lazily with `FragmentComponentManager.createContextWrapper`. At the same moment it records `contextAttached` from `ContextUtils.hasHiltContext(super.getContext())`. In `onAttach` it asserts through `Checks.checkState` that any existing wrapper belongs to the same activity, and it implements `ComponentHolder`. The other fragment bases are switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, a `Preconditions.checkState` (Hilt's in two of them, `app.di.Preconditions` in `HiltFragmentBase`) and generated-component types. The real need is that the flag deciding what `getContext` returns after detach comes from Hilt's own setting, not from a local helper that may drift from it. I could keep the wrapper helpers and only change what they delegate to. But that leaves two names for one concept, and the other bases already call the library directly, so I call it directly here too.

Several things stay as they are. The assertion message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") is unchanged, and so is the condition it guards. The interface becomes `app.di.GeneratedComponent`, so I still need to check that whatever method that interface requires is implemented here and that its callers compile. The `app.di.Casts` import stays, and I should still look at whether it should move to `UnsafeCasts` like the other bases. A test should pin down three things. Reattaching to a different activity fails the state check. A second attach to the same activity is allowed. The flag value captured when the wrapper is first built is kept across detach, so `getContext` after detach follows whatever that captured value says.